When a filter group is downloaded from the filter store opened from the collage editor's filter page, the collage does not learn about it. Its filter page does not pick up the new group, so pressing Apply on that group in the store does not bring the collage to the group's filters. Users who just got a group therefore cannot reach it where they came from. After a successful download, the collage's filter page should know about the group, and Apply in the store should open that group's filters there.

Today, when a group's download finishes, the store's completion callback only records it. It writes 1 under the group's filter code as a key in the default shared preferences, and nothing else. The collage's filter page starts the store with startActivityForResult. The page probably registers a local receiver and waits to be told about finished downloads, but the store never tells it. So the page keeps its old tab set, and an Apply that leans on that tab has nothing to open.

I will make the store answer in the way the collage already seems to expect. Right after the preference write, it sends a LocalBroadcastManager broadcast named "all_download_successful", with the filter code under the extra "flag". I prefer this to changing the collage to reread preferences on resume or when the result comes back. The broadcast reaches the page while the store is still on top, so Apply can act on the tab at once. It also leaves other callers of the store alone. I still need to check that the collage's receiver listens for exactly that action and extra key.

The test goes through the real path. It opens the collage, taps the shop button, and builds the store from the intent that was started for a result. It puts the store in a state where a download is allowed and points downloads at a local stub file server. Then it taps item 10's background and waits until the "season" preference reads 1. After that it taps that item's apply and waits until the filter page's filters_list adapter is a SeasonFilterAdapter. It clears the download address property and stops the server in a finally block so later tests are not affected.